In the reading level screen's circular reveal, the local value holding the view's diagonal is named `radius`, yet half of it is what gets passed as the end radius. This misleads readers. Rename it so the name matches what it holds and agrees with the doc comment. Animation behaviour must not change.

In `revealView`, the code computes the square root of width squared plus height squared. That is the view's diagonal. It then passes `radius / 2` as the end radius to `ViewAnimationUtils.createCircularReveal`, centred at `view.width / 2, view.height / 2`. The doc comment already talks in terms of the diagonal: a 300x400 view has a 500 diagonal, so the reveal grows to 250. Calling the full diagonal `radius` and then halving it reads like a mistake. Someone might "fix" it by dropping the `/ 2` and make the reveal twice as large as it needs to be.

I rename the local to `diagonal` and keep the `/ 2` at the call site. That way the comment and the code line up. I don't move the halving into the variable, because that would drift from the comment's wording. The computed value, the 500 ms duration and the `AccelerateInterpolator` all stay as they are, so nothing about the behaviour changes. The variable is local to the function, so no other code needs to change, and there is no new behaviour for a test to pin down.